The friend-referral ("mgm") screen no longer works with the rest of the app. The screen now asks its view model to reload when it is shown and forwards user actions to it, but the view model neither reloads nor reacts to any of those actions. It is also still built on older state, error and link types that the screen, its views and the explanation screens have moved away from. Each showing should reload the referral data. Sharing, copying or generating a code, opening the two explanations, and retrying or cancelling after an error should all work again.

Right now `RecommendationViewModel` is built on base types and helpers with unclear names. It takes a `@gq5` constructor annotation, extends `dq5`, and launches work through `c51.O(this)`. Its data lives in a `RecommendationCardParts` flow, failures are `ContentState.Error` with `ErrorButton(event = …)`, and the combined state is a `DerivedStateFlow` named `state`. It can fetch data, create a referral code and open the FAQ link. Nothing lets the screen trigger a load on show, and nothing turns a `RecommendationEvent` into an effect. The screen's `onShow` calls `viewModel.screenShown()`, and the view presumably sends events, so the screen is stuck with its initial empty data and dead buttons.

The surrounding code has moved on. Discount levels are now `RecommendationState.FriendZone.DiscountLevel` with an `index`. The current-tariff card reads a `recurringPrice` string. The explanation screen reads a `FormattedPrice` under "arg_formatted_price". So I'll move the view model onto a plain `ViewModel` with `@Inject` and `viewModelScope`, and take `RecommendationRepository` as the source. State becomes `RecommendationState`, exposed as a `StateFlow` named `uiState`. Errors become `ContentState.ErrorState<RecommendationEvent>` with `DialogButton(action = …)` as positive and negative buttons. Field reads change to match: `bullets` map via `description`, the code is `code` (or `promotionCode` from the create result), and the recurring price comes from `recurringPrice.chargedPrice`. The effect field becomes `formattedPrice: FormattedPrice` and friend-zone levels use the new nested type. The FAQ link now goes through `launchLinkInCustomTab` with `OrderInfo(link.url, link.requiresWebtoken)` and an `ExternalLink`. It still runs under the loading flag.

For events, I'll add one `handleEvent` with an exhaustive `when` over `RecommendationEvent`. It writes to the existing `effect` flow, which the screen collects against its lifecycle and resets to `None` after each one. Keeping effects in a single `MutableStateFlow` matches how the screen already consumes them, so I won't introduce a channel. `screenShown` just calls `fetchData`, so every showing reloads, in the same way that the screen tracks every showing.

Edge cases need care. Share and copy do nothing when `shareMessage` or `code` is null, because emitting an empty share would be wrong. The current-tariff explanation takes the product name from `selectedContractRepository.observeContract().value`. It falls back to an empty string when no contract is present, and it formats the price with `durationLabel`, while the card uses a null label. The slider event only records `friendZoneCardWidth`, which is later passed into the friend-zone explanation. Cancelling a fetch clears the error and emits `Finish`, because without data there is nothing to show. Retrying code creation clears the error first. Cancelling code creation only clears the error and keeps the screen. Retrying a fetch calls `fetchData` directly. Whether a stale error is cleared on that path depends on how the action helper treats errors, so I should check it. The existing rule that an error wins over loading stays as it is.

The repository, state model, `DialogButton`, `OrderInfo`/`ExternalLink` and `launchLinkInCustomTab` need to exist with these shapes. `selectedContractRepository` becomes internal. The views and the explanation screens switch to the new `DiscountLevel` and field names.

Tests should cover each event and the effect it produces. They should cover the null share message and null code cases, and cancel-fetch setting both `Finish` and a null error. Retry-create should clear the error before relaunching. After a successful create, only the share message and code change, and the friend zone and costs are kept. `uiState` should show the error state over loading, and the contract-name fallback should be covered.